The view components reach shared helpers (image loading, string lookup, item decorations, error handling) through Material's unrelated AnimatorSetCompat class, which hides what the code does and ties it to that dependency. Each component also hand-writes a getBinding() that only returns its binding. I want these components to read as plain idiomatic Kotlin, with no change in how screens render.

In the section item component, onRender sets title, message and index, and loads the section image only when both state.section.imageRes and the optional image view are non-null. The load goes through AnimatorSetCompat.load(it, imageRes). Why that class is used is unclear. The real helper is the load extension in com.melrelio.android.extensions, so I import it and call it.load(imageRes) directly. I keep the double null check, so a text-only layout or an image-less section still leaves the image view alone. The binding field becomes an override val and the getBinding() override goes away. That probably means the component base types need binding declared as an abstract property, which I still need to check.

The other components follow the same pattern. GetStarted calls getString on itself. The upcoming list calls context.createItemDecoration() from the past-events package, errorDelegate.resolveError, and the adapter's isLoadingMore property. UiComponent is now used with only the state type argument. Each should be a pure refactor. A test should pin down three things: a section with an image loads it, a section without one leaves the image view untouched, and the index is shown as the number's text, not used as a resource id.